On the main screen, a pull-to-refresh has to end, with its header spinner hidden, so that the user can pull again. The main screen test should check this through what the user sees and whether a second pull starts, not through the layout's internal refresh state.

The test now calls autoRefresh on the refreshLayout, idles the main looper for five seconds, and compares getState against RefreshState.None. That constant comes from com.scwang.smart.refresh.layout.constant, but the layout is com.scwang.smartrefresh.layout.SmartRefreshLayout, which is a different package. So the comparison is probably between mismatched types and cannot prove that the refresh ended. I will drop that import and the state check. Instead I will assert three things: the first autoRefresh returns true, child 0 of the layout (the header) is View.GONE, and a second autoRefresh also returns true, which probably fails if a refresh is still running.

These checks run without idling the looper. They therefore pin down that the spinner ends at once after the pull. If the screen's finish turns out to be delayed or animated, that needs a look. I also need to confirm that View is imported in this test.